The crash handler reports crash events (6001, 6002, 1, and the "Page_UsertrackUninit" fallback) through an accessor on the statistics core, but callers across the SDK disagree on what that accessor is called. The crash handler uses one name, while page tracking, upload recording, the system event listener and the extension API each use another. These calls do not line up with a single event-reporting entry point, so they break or become confusing. All callers should reach the same event reporter under one consistent name, and crash reporting should behave exactly as before.

Right now CrashHandler sends every crash event through `statistic.getEventTracker().commitEvent(...)`. That covers the 6002 event for the SDK's own "com.taobao.statistic" stack traces, the "Page_UsertrackUninit" event 2 for the rest, event 1 built from either the listener-supplied Arg or `info.info`, and the immediate 6001 report. Other parts of the core reach what is probably the same component under other names: `getEventDispatcher()` in PageTracker and SystemEventListener, `getTracker()` in UploadRecorder, and `getEventReceiver()` in the TBSSE extension classes. The cause is naming drift. The reporting object itself is fine, but nobody agrees what to call it.

I'm standardising on `getEventReporter()`, which the new static TBS entry point also uses. I'm doing this rather than keeping several aliases, because aliases would leave the ambiguity in place. In this file I only change the accessor name. The page names, event ids, tab keys, summaries, counts and the "StackTrace=====>" and "OperatorHistory=====>" prefixes all stay as they are. This file does no null checks on the accessor, and I'm not adding any here. Whatever the core returns still needs a look so it is non-null whenever a crash is handled.

The other call sites have to move at the same time: PageTracker, UploadRecorder, SystemEventListener, the TBSSE classes, and probably more. I also need to check that the core actually exposes `getEventReporter()` and that it no longer relies on the old names. A test should confirm that each crash path commits its event id and arguments through the reporter, with "com.taobao.statistic" messages going to 6002 and others to event 2.